The item-click listener on DigiposOperatorAdapter is typed with the unclear `ud.l_2<…, jd.o>` pair. Kotlin callers cannot simply pass a lambda, and the type tells a reader nothing. It should be the ordinary Kotlin function-of-one-argument returning Unit, the same as the other list adapters.

Today `onItemClickListener` is declared as `ud.l_2<? super ProductDigiposOperatorResponse.Data, jd.o>`. `dispatchItemClick` reads that field into a local of the same type, fetches the item from `adapter.items` at the bound position, and calls `invoke` on it. The behaviour is fine. The problem is the type: its meaning is unclear, and Kotlin code assigning a lambda has to match it. The sibling adapters (ProductListAdapter, ElectricGridAdapter, ProductCodeAdapter, the Kereta adapters) are moving to `kotlin.jvm.functions.Function1<…, kotlin.Unit>` at the same time, so this one should match.

I'll use fully qualified names for both the field and the local, the way ProductListAdapter does, rather than adding imports. The null case stays as it is: if no listener is set before the first tap, `invoke` still throws a NullPointerException, and the method's comment already says so. Every place that assigns this listener probably needs checking that it now supplies a Function1. A test should assign a lambda, trigger a click at a known position, and assert that the lambda receives `items.get(position)`.